The device detail screen no longer builds against the project's current helpers and libraries, and the same holds for a few sibling screens. Several calls in it use names that don't line up with what the theme, view-styling, preferences and RxJava/LocalBroadcastManager APIs actually offer. Some of those names are one-letter calls whose meaning is unclear. I want this activity to compile and read cleanly against the real APIs, with behaviour unchanged. Binding a BLE scale must still save the device, fetch its info, persist the current MAC and notify listeners that the current device changed.

Right now `DeviceDetailActivity` builds its layout with Anko, and several calls in it don't match the helpers as they exist. The divider, index count text and bottom bar get their colours from `getDividerColor(context)`, `getTitleColor(context)` and `getBackgroudColor(context)`, which are plain functions taking a context. The bind button's `style(...)` call passes a `radius =` named argument. The scroll view's `verticalScrollBarEnabled` is assigned as if it were a Kotlin property, but the view exposes it as `isVerticalScrollBarEnabled`. In `bindBleDevice`, the chain calls `.q { }` on the save observable, `SpHelper.initInstance(ctx)`, and `.d(...)` on `LocalBroadcastManager`. I can't tell what `q` and `d` are meant to be.

The cause is the same everywhere: the file calls things by names the rest of the project doesn't provide. I can work out the intent from how each call is used. `.q` turns the result of `saveDevice(model)` into the `getDeviceInfoWithScaleName` observable that `ProgressBarSubscriber<DeviceInfoModel>` then subscribes to, so it is a `flatMap`. `.d` takes an Intent built with `INTENT_CURRENT_DEVICE_CHANGE` and the model as an extra, so it is `sendBroadcast`. The colour getters are probably context extension functions now, so I call them as `context.getDividerColor()` and so on. `style`'s corner parameter is `cornerRadius`, which matches the calls in `NewHistoryActivity`. I'll fix the comment that says the intent "is passed to a_2" so it says the intent is broadcast locally.

For preferences I'll use `SpHelper.getInstance()` rather than `initInstance(ctx)`. Other code, such as `MultipleTypeTianAdapter`, already reads through `getInstance()`, so the singleton is probably set up early. I should still check that nothing on this path could run before it is. I could keep a local alias or wrapper so the old names still resolve. That would hide unclear names instead of removing them, so I'll rename each call site to the real API.

Behaviour has to stay exactly as it is. The device is saved first, and only then is its info fetched. Only when `isBleScale` is true does the code write `current_device` with the MAC, `apply()`, and broadcast the change with `KEY_CURRENT_DEVICE`. Wristbands still hide both the count text and the index chips, and the scroll view still has no vertical scrollbar. `flatMap` keeps the order of save then fetch, because the fetch is only subscribed after the save emits. If the save errors, the error goes to the subscriber instead of triggering a fetch.

Outside this file, the `style` parameter rename has to reach every caller, including the `NewHistoryActivity` buttons. Calls that use Kotlin property syntax on Java adapters need to become explicit setters where the Java side doesn't expose a property. A test should cover `bindBleDevice` for a BLE scale: the save happens before the fetch, the `current_device` preference ends up holding the model's MAC, and exactly one local broadcast with the model extra is sent. For a non-BLE device, it should check that neither the preference write nor the broadcast happens.